On a device with no app store installed, tapping "RATE US" in the dialog on the save screen crashes the app. Opening the market link with no handler throws, and nothing catches it. The button should fail gracefully: the app stays open and a short message tells the user that no app store was found.

In SaveActivity, the positive button of the rating dialog calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). The comment there already notes that startActivity throws ActivityNotFoundException when no app handles that scheme. Nothing catches it, so on a device without a store the tap takes down the activity. I could check resolveActivity first, or fall back to a web URL. But package-visibility rules on newer Android can make resolveActivity return null even when a handler exists. A browser fallback also adds behaviour nobody asked for. So I wrap the call in try/catch for ActivityNotFoundException and show a long Toast reading "No app store found" with SaveActivity.this as context. The code comment also needs updating to describe the toast instead of the throw.

In the test, the existing path stays as it is: the next started activity is ACTION_VIEW with the market URI. After that, I switch Robolectric's checkActivities to true so an unresolved intent throws. Then I reopen the dialog via onBackPressed, click BUTTON_POSITIVE, idle the main looper, and assert that ShadowToast's latest text is "No app store found".